When a push arrives with only a notification block (a title and body, no data fields), there is no check that the user actually sees a notification with that title and text. Only data-driven pushes are covered today. Marketing-style pushes such as "New arrivals" rely on this path, so a regression would silently drop them. We want this behaviour pinned down by a test.

The existing test in FCMMessageReceiverServiceTest covers a data-driven push. It checks that the tap intent carries targetContent, ListId and NotificationId, and that the notification is posted under id 2. Nothing covers a push whose content sits in the notification section of the RemoteMessage. That path probably goes through getNotification() rather than getData(), so it could break without any existing test noticing. Since I am not touching the service, I want a test that feeds it exactly such a message and reads back what was posted.

RemoteMessage.Builder only sets data fields, so I build the message from a Bundle instead. I set google.message_id to "m-3" and gcm.n.e to "1", which marks the bundle as carrying a notification, plus gcm.n.title and gcm.n.body. I save a theme colour first, as the other test does, because the service probably reads it when building the notification. I look the notification up under id 0. That is presumably the id used when the data holds no NotificationId, but I should confirm it against the service. The test then asserts that the notification exists and that the shadow's content title and content text match the pushed title and body.